The status enum that callbacks and listeners pass around is still named `Status2`, an unclear leftover name. Everyone who writes a callback or compares a result has to use it. It should be called plain `Status` everywhere, so the public callback signatures read naturally and stay consistent.

In LocalStringFiller the fill aggregates results from every ResourceListener. It uses an AtomicReference of Status2 and a CountDownLatch. The first reported status is kept, and any later non-SUCCESS one replaces it. The public ResultCallback.onResult also takes a Status2. The type is shared across ResourceListener.Callback, SyncManager.UpdateCallback, ApiRequest.Callback and others, so renaming it only here would not compile. Every signature, comparison and constant reference (SUCCESS, NO_REQUEST_SENT, BLOCKED, UNKNOWN) has to move to Status together. That includes MissingTranslationQueue, ALInternal, UpdateCallback, ExceptionReporter, SyncManager and KeylessStringUploader.

A type alias or a deprecated Status2 kept alongside is not possible for a Java enum without duplicating values, so I do a clean rename. Behaviour must not change. The aggregation rule and the SUCCESS checks stay exactly as they are. I still need to check whether any other class in the project already defines something named Status that would clash in imports. A test should confirm that LocalStringFiller still reports SUCCESS only when every target succeeds, and otherwise the latest failure.